The my-scans job tests have no coverage for the background sync of an offline multi-scan batch. A user who takes several scans of one applet while offline gets an aggregated result once the device reconnects. No test checks that this happens: that the children are sent and the parent is aggregated, that nothing is left pending, and that the offline work is queued to run again later with its longer delay. A regression in that flow would go unnoticed. I want a test that drives the whole flow end to end and pins down each of these outcomes.

The test class covers my scans, their notes, photos and tags, and the sync that writes to a log once the device is back online. Every case so far deals with single scans. The offline multi-scan path is untested: a user presses the spectrometer button several times in ScanActivity, moves through MultiScanActivity, analyzes, lands on OfflineResultsActivity, and relies on background work to finish the job later. That work runs as WorkManager unique work named "unique_process_offline". After a successful pass it apparently reschedules itself with an initial delay, which I expect to be 90000 ms. If the rescheduling broke, or the aggregation left children unsent, the existing tests would still pass.

I'll build the new test from the existing helpers: home, setOnline, openApplet, connected, openMyScans, rows and logged. The scenario is a new account, offline, the Fruit Sweetness applet, and three button presses. Before each press I wait until the simulated device reports connected, then wait for MultiScanActivity and settle. After that comes analyze and OfflineResultsActivity. At this point ScanStorage, reached through StorageManager.getStorage, should hold four scans with children at status 0, meaning one parent plus three children. I take that as the expected shape, and the assertion will confirm it.

The difficult part is timing. When the device goes back online, the workers run on WorkManager's own threads, not on the Robolectric main looper. Settling the host alone is not enough. I'll poll in real time, with host.settle(100) followed by a short Thread.sleep. The loop stops once a status-1 scan appears and the queued offline work reports the 90000 delay, or after 200 iterations. Both conditions are needed. Waiting only on storage could end before the worker re-enqueues itself, and the delay assertion would then flake.

Reading the delay needs its own helper. WorkInfo exposes state but not the initial delay. So I'll find the ENQUEUED entry through getWorkInfosForUniqueWork(...).get(), then query WorkManagerImpl's work database for that WorkSpec's initialDelay. Reaching into the impl is ugly, but it is the only place the value lives. Room refuses database access on the main thread. I'll therefore wrap the DAO call in a FutureTask, run it on a fresh thread, and block on its result. If nothing is enqueued the helper returns -1, which never equals 90000, so the loop keeps polling instead of failing early.

After the wait the test pins down several things. The first status-1 scan is a parent with three children, and each child has status 1. No status-0 scans remain with children. The queued delay is 90000. In the UI, my scans shows a single row beginning with "Sweetness: ", and the newest stored scan is the parent. Finally, the parent's record id appears in the server log through logged. Together these cover sending, aggregation, cleanup, rescheduling and display.

The test needs imports for WorkInfo, WorkManager, WorkManagerImpl, ScanActivity, MultiScanActivity, ScanStorage, StorageManager and FutureTask. No production code changes. One thing still needs a check: that the ordering from storage.getScans(app) puts the aggregated parent first, and that the result label on that row really starts with "Sweetness: ".